The workaround that makes the JVM send spaces in an HTTP URL path as %20, the way Android's client does, lives only in one test class's static initializer. Any other test that reaches P2.15's age check, which puts a date in the path, misses it. The fix should apply to every test that talks to the local test server.

Today RequestFragmentTest has a static block. It keeps a plain URL bound to the JVM's own http handler, then installs a URLStreamHandlerFactory. For "http" that factory returns a handler that swaps spaces for %20 before opening the connection. Because this sits in one test class, whether the encoding happens depends on which classes load and in what order. A run that reaches P2.15 without that class would send the raw space. Screen.startServer is the shared point every screen test goes through before it makes a request, so the setup belongs there, inside the branch that starts Server the first time.

URL.setURLStreamHandlerFactory can only be called once per JVM. The existing catch of Exception or Error for the already-set case has to move along with it, and running it only when mgov.host is unset keeps it to a single attempt. Once moved, the static block and its java.net imports come out of the test. A test should pin down that the P2.15 flow, with its date in the path, still reaches the server correctly when run alone.